The like and delete icons in the gallery, the random viewer and their tests are set and checked using raw integer drawable IDs such as 2131165305. These numbers are unreadable and only valid for one particular build of the resources. Adding or reordering a drawable can silently swap or break the icons, and the tests would then assert the wrong values. Icons should be referenced by their named resources.

Right now GalleryAdapter, LikeClickListener and ActivityRandom pick the like icon with a ternary over two literals. By the comments and the tests, 2131165305 is the liked state and 2131165304 is not liked. The saved-files mode sets 2131165299 on saveButton as the delete icon. The tests in MainScreenTest and ActivityRandomTest compare iconOf() against the same literals. These values are generated resource IDs, so they can shift whenever the drawables change, and nothing ties them to a name. I'm replacing them with R.drawable.liked, R.drawable.not_liked and R.drawable.delete. I'm not pulling them into local constants, because R already is that constant. LikeClickListener needs an import of com.musobou.wvenom.R. In GalleryAdapter I'll also use the existing itemViewHolder local instead of recasting holder.

The behaviour itself stays the same: the liked flag is still read from prefs under item.url or the pager path. In the tests, every assertion should use the R.drawable names. That way they check the intended icon whatever numbers the build assigns: toggling like twice in the main screen, the like state following pager page changes, and the delete icon on saved rows. I should also confirm that the drawables named liked, not_liked and delete exist.